Every job test carries its own copies of the same small steps: signing a user in, reading a view's text, and so on. The copies have already drifted; for example, they reach the application's user through different accessors. Tests should share one definition of these steps so they all log in and read screens the same way.

In FishingPointDetailJobsTest, a private `text(Activity, int)` casts the view to TextView and returns its text. A private void `signIn(User)` saves "userid" in SystemPreferences and sets the user on `HappyFishingApplication.getInstance()`. SocialJobsTest and UserContentPublishJobsTest keep near-identical versions, and theirs go through `getInstance_2()`. I am moving `text`, `signIn`, `login`, `app` and the started-activity checks up into ScreenJobs as static helpers. This class already extends ScreenJobs, so I can delete its copies and let its calls resolve to the inherited ones. That works as long as the classes share a package, which they probably do because the helpers are package-private.

I still need to confirm that `getInstance()` and `getInstance_2()` give back the same application object. If they don't, this test's sign-in changes meaning. The shared `signIn` returns the user rather than void. The local account helper already returns its user after calling it, so nothing breaks. `logout` and `rows` are specific to this test and stay local. After the move, the TextView import here may be unused and needs a look. The existing job tests are the check: they should pass unchanged with the shared steps.